The profile-picture upload screen configures image decoding on Android P and later with an anonymous inline callback. The receipt-sharing screen does the same job in its own way. I want this screen's downscaling rules to live in a named, package-visible method that one shared decoder callback can call. The rules are: never upscale, cap the longer side, keep each side at least 1 pixel, and use a software bitmap. The goal is one consistent decode path across screens with no behaviour change for users.

Right now the P+ branch of the bitmap helper hands decodeBitmap a lambda that reads the source size. It computes scale as the larger of 1 and longer-side / targetMax, sets a target size with each side rounded and floored at 1, and forces ALLOCATOR_SOFTWARE so the pixels are CPU-readable. The receipt screen's configureDecoder follows the same scale-capped-at-1 pattern. Other screens are also moving their lambdas into small numbered listener classes that dispatch by an index. So I want this logic in a static, non-private method, probably to be picked as case 0 of a shared header listener, with the receipt screen as case 1.

A static method invoked from a separate listener object cannot capture the helper's targetMax parameter. The limit has to come from the class constant MAX_DIMENSION. This is the one point I have to check carefully. The doc comment still promises "at most targetMax", so I need to look at every caller of this helper and confirm they pass MAX_DIMENSION. If any caller passes a different limit, its P+ decodes would quietly switch to the constant. I also have to make sure the shared listener's case 0 calls this method and not the receipt one. The pre-P BitmapFactory path still uses its own handling.

The edge-case comments move with the code and must stay true. A 4000x3000 source gives a scale of about 4.44 and a 900x675 target. A 9000x5 source gives 900x1, not a zero height. Small images keep their size because of the clamp at 1. A test should call the method with mocked decoder and info objects, then assert the target sizes for a large image, a small image and an extreme aspect ratio, and assert that the software allocator is set. A second test should check that the listener with index 0 dispatches here.